The dialog click listeners for the pay-amount prompt name their DialogInterface parameter "ignored", but the code uses it throughout: it reflects on it, sets a field on it and dismisses it. The name misleads anyone reading or changing these listeners. Rename the parameter so it says what it is, in both the amount-confirm and cancel listeners, with no change in behaviour.

In PayAmountConfirmListener.onClick, the parameter called "ignored" is the dialog itself, and it is central to the logic. When the amount text is empty, fails the one-to-ten-digit pattern, is above Integer.MAX_VALUE or is zero, the code looks up the superclass field "mShowing" on it and sets it to false so the dialog stays open. When the amount is valid, it sets that field back to true, passes a Bundle with "money" to the listener's onSuccess and calls dismiss() on it. A name that says the argument goes unused is simply wrong here. PayCancelListener has the same problem: it sets "mShowing" to true, reports failure code 206 and dismisses.

I am renaming the parameter to "dialog" in both listeners and changing every use to match. I leave the reflection, the validation condition, the error handling and the callbacks as they are. This is only a rename, so the logic and the public signature stay as they are, and the existing behaviour is all a test needs to cover. An invalid amount keeps the dialog open. A valid amount calls onSuccess with the parsed integer and closes it. Cancel reports 206 and closes it.